In the favorites list, some rows show wrong ages and heights. When a user's birth year or height is missing and arrives as the literal text "null", the row either breaks or shows junk. Recycled rows can also keep another user's age or height. Rows with missing data should show nothing in those spots.

In FavoriteToAdapter's getView, BirthYear and Height are only checked against the empty string. When the data carries the string "null", the birth-year branch calls Integer.valueOf("null"). That throws, so the surrounding catch skips the rest of the binding. For height, " | null" plus the Cm suffix is rendered. There is also a view-holder problem: when the value is empty, neither TextView is written. A recycled row therefore keeps whatever age or height the previous item set.

I'll add a "null" check to both conditions, plus an else branch that sets the text to "". This clears stale content. It's the smallest fix that keeps the existing structure. A non-numeric BirthYear other than "null" would still throw into the catch; I'm leaving that alone. A test should bind an item with "null" values after one with real values and expect empty age and height.